DrawerUtils sets drawer item backgrounds through a project-local ViewHelper.Backgrounds wrapper. We want it to rely on the standard AndroidX compatibility API instead, so the class stops depending on the custom viewcompat helper and uses the maintained library call.

In DrawerUtils, the method that builds a StateListDrawable for a drawer item has two branches. One assigns the list as the view's background and then sets secondaryBackground as the foreground. The other adds secondaryBackground as the default state inside the list. Both branches apply the background through ViewHelper.Backgrounds.setBackground from the viewcompat package. That helper probably just wraps setBackground or setBackgroundDrawable depending on API level, which androidx.core.view.ViewCompat.setBackground already does. So I'll swap the import and both call sites to ViewCompat.setBackground and leave the state construction and the foreground call alone.

Other files probably still use ViewHelper, and I need to check them before the viewcompat helper can be removed. Also, the project's androidx.core dependency has to be present for this import to resolve. A test should confirm that after the call the view's background is the state list in both branches, and that the foreground is still set in the first branch.